When the user picks Yes in the save dialog and the save method throws, the failure is only logged and `EditedDialog` still returns true. Callers then carry on as if the data were saved. A failed save should return false, so the caller can stop closing or navigating away.

Right now the Yes branch in `EditedDialog` calls `edit.getSaveMethod().invoke(...)` through reflection. It passes no arguments or a single `false`, depending on the parameter count, and then marks the entry with `setSave(true)`. The catch blocks for `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` only log. The `return true` comes after the whole try/catch, so a save that throws still reports success. The entry also stays unsaved, because `setSave(true)` is never reached. The caller probably closes the window anyway, and the user's edits are lost with no sign of it.

The smallest fix is to move `return true` to the end of the try block. Then only a successful invoke returns true, and each catch falls through to the method's later false return. I need to confirm that this fall-through path really ends in `return false`. I'll also update the Javadoc to say a failed save returns false. No and Cancel stay as they are.

A test should use a save method that throws, press Yes, and assert that the result is false and `isSave()` is still false. A second test should check that a working save returns true.